The story card's title is drawn by calling an internal text routine, `r0_2.b`, with a long run of positional arguments and bit-mask integers. Nobody can tell which value is the colour, the overflow mode, the line limit or the style, and the call breaks whenever that internal signature shifts. I want the title rendered through the public Material3 text component with named parameters. It must keep the same look: theme colour, ellipsis, at most four lines, the `typography.g` style, and the line-count callback. The theme colours local should use its current name.

Right now `StoriesCardLayout` ends its constraint block with `r0_2.b(...)`. It passes the title, the `constrainAs` modifier and `titleColor`, then a string of zeros and nulls. After those come 2, false, 4 and 0, then `lineCountUpdater`, `typography.g`, the composer, and three trailing integers (0, 199728, 22520) that look like change and default masks. The only way to read this call is to count argument positions. The same opaque call appears in the other card and dialog layouts, so I am moving them all to `Text` together.

I will call `Text` inside `composerImpl.compose { }` with named arguments. `title` goes to `text` and `constrainAs` to `modifier`. `titleColor` is wrapped as `Color(titleColor.toULong())` because it is probably a packed colour long rather than a `Color`. The 2 becomes `TextOverflow.Ellipsis`, the 4 becomes `maxLines = 4`, `lineCountUpdater` goes to `onTextLayout`, and `typography.g` goes to `style`. The mask integers go away because named parameters make them pointless. I still need to check the positional `false` against `Text`'s defaults before I drop it. I could also write a local wrapper around the old call, but that would keep the opaque signature alive, so I am not doing that. I also switch `AppTheme.localColors` to `AppTheme.LocalThemeColors` for the gradient overlay, matching the sibling files. The `r0_2` import goes and the `Text` and `TextOverflow` imports come in.

A test should pin down four things. A long title stops at four lines with an ellipsis. `lineCountUpdater` still receives the layout result, so the remembered line count updates. The title colour comes from `titleColor`. The overlay gradient still comes from the theme colours local.